Logging a label together with a value currently goes through a helper on StringBuilders, even though it is a logging concern. These calls should go through the logging utility instead, starting with the listener-count log in RecorderViewModel.notifyListeners, so logging is found and maintained in one place.

In RecorderViewModel, notifyListeners logs the listener count with StringBuilders.logConcat, passing the label "forEach listeners : ", listeners.size and TAG. It then either runs the block on each listener directly, when forcePost is false and the caller is on the main looper, or posts a task. The file already imports LogUtil2, so calling LogUtil2.logWithValue with the same three arguments keeps the log line's content and tag. It also lets me drop the StringBuilders import, provided nothing else in the file still uses it, which I need to confirm.

The same swap is made at the other logConcat call sites, such as PrefUtil, RecordSummaryManager and the search classes, so the project stays consistent. Each file's imports need a look. Some files gain a LogUtil2 import, and PermissionUtils keeps its StringBuilders import, probably for other uses. Apart from the log call, I'm not changing notifyListeners, and the dispatch paths stay the same. A test only needs to confirm that the log still shows the listener count with the same tag and that the listeners are still called.